The size-select bottom sheet no longer compiles: its binding has no `rvVariants` view anymore, because the layouts it shares with the PDP variant view holders were moved to generic view IDs. The sheet needs to use the current ID so the variant options list still shows and works as before.

Right now `SizeSelectBottomSheet` builds its `PdpVariantOptionAdapter`, gives `binding.rvVariants` a one-span `GridLayoutManager`, turns on `setHasFixedSize`, attaches the adapter and reveals the view through `CommonUtils.showView`. The layouts behind these bindings are being renamed so the variant view holders point at generic IDs: `sizeNestedRv` becomes `itemsList`, `itemList` or `rvImageSlider`, and `llSizeChartNew` becomes `containerLayout`, `contentLayout` or `imageMainLl`. This sheet's list becomes `postList`, and once the layout changes, every `rvVariants` reference stops resolving.

The fix is a plain rename of those references. The layout manager, fixed-size flag, adapter setup, `notifyDataSetChanged` call and single-column comment all stay as they are. I'm not adding an alias or a second view, since that would only split the layout. I still need to confirm that `postList` in this binding is the RecyclerView that replaced `rvVariants`. A quick check is that the sheet opens and shows the options in one column.